The item-click listener in this fragment, and in several other screens, refers to the shared list-adapter base class by an unclear name, c_2. That hides what the type is. It should use a clear, descriptive class name everywhere, and list click behaviour must stay exactly the same.

In this fragment, bookClickListener is typed as c_2.d. Its callback a(c_2 adapter, View view, int position) reads the tapped BookInfo through adapter.g(position) and opens BookInfoActivity with the book's id under "bookId". Nothing here is broken. The problem is readability: c_2 says nothing about being the quick-adapter base that every list screen builds on. I am naming it BaseQuickAdapter. Java has no import aliases, and a thin subclass would not help, because the nested listener types like d would still be declared on c_2 and the callback signatures would still use it. So the class has to be renamed and every reference updated. The nested member names d, b and f and the methods a, g and p stay as they are.

The same swap is needed in other places. That covers the import, each listener field's type, and each overridden callback's parameter. HiddenActivity, InfoChildFragment, InfoChild2Fragment, SelectDemandActivity, MyDatingChildFragment and CircleFragment all need it. SelectDemandActivity also declares an adapter field of this type. The class declaration itself probably needs a look as well. A build that compiles cleanly is the main check. Beyond that, a test should confirm that tapping a book here still opens BookInfoActivity with the tapped item's id.